ShortArrayBuilder still extends our own ArrayBuilderBase and overrides its toTrimmedArray, ensureCapacity and getSize. The serialization library's primitive array deserializers expect its own PrimitiveArrayBuilder contract. The short builder needs to plug into that contract, the same way the double builder does, so short arrays deserialize through the library.

Today ShortArrayBuilder subclasses the local ArrayBuilderBase. toTrimmedArray copies exactly size elements from values. ensureCapacity grows the array to the larger of the request and double the current length. getSize returns size. The kotlinx.serialization internals drive builders through PrimitiveArrayBuilder and its internal members build, ensureCapacity and getPosition. From Java those carry the $kotlinx_serialization_core suffix. Our base class cannot be handed to that code. DoubleArrayBuilder is moving to PrimitiveArrayBuilder too, so I'll follow the same pattern rather than write an adapter that wraps the builder.

I'll change the superclass and add the PrimitiveArrayBuilder import. The three methods get renamed to the mangled names, and their bodies stay as they are. The @Override comments that name ArrayBuilderBase go. The remaining subclasses of ArrayBuilderBase and its callers still need a look to see whether it can be deleted. A test should check that build$kotlinx_serialization_core returns exactly position elements. It should also check that growth keeps existing values and reaches at least the requested capacity.